After a teacher likes a shared item in the share list, the row keeps showing 赞 as if it were still unliked. It should switch to 已赞 at once, and a second tap should only tell the user it is already liked instead of liking it again.

When the like request succeeds, the fragment's handler increments the item's likeCount and calls adapter.notifyDataSetChanged(). It never marks the item as praised. The adapter probably decides between 赞 and 已赞, and between sending a like and showing the has_praised message, from the item's praised field. That field still reads as unliked, so the row looks untouched and can be liked a second time. The smallest fix is to set praised to "1" on that same item next to the count bump. Reloading the list from the server would also work, but it costs a request and the local update is already there. I still need to check which value of praised the adapter treats as liked.

The activity test already likes an item, waits for likeCount "2" and asserts likeUsers "李华,张明". I'll extend it to wait until the list text contains 张明, then tap the 已赞 action and assert that the latest toast equals the has_praised string.